The share-image click handler hard-codes an API level number (22) for its permission check and a bare 0 for the toast duration. These magic numbers hide their meaning. Readers should see at a glance which Android release and which toast length are meant, with behaviour unchanged.

Right now ShareImageClickListener.onClick first checks network availability. When there is a connection and SDK_INT is greater than 22, it calls checkPermissionsForShare. Otherwise it calls shareCurrentImage directly. With no connection it shows a "No internet connection" toast, passing the raw duration 0, and logs the same text. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 0 is Toast.LENGTH_SHORT, so I can swap both literals for the named constants and nothing changes at runtime. I'm keeping the strict greater-than comparison, because that is what keeps LOLLIPOP_MR1 itself on the direct-share path. Rewriting it as >= M would also work, but it drifts further from the existing form.

SaveImageClickListener has the same pattern in its onClick, so I'm fixing it the same way for consistency. Other listeners or activities probably hold similar literals and still need a look. A test should confirm that API 22 still skips the permission check, API 23 still triggers it, and the offline toast uses the short duration.